The entity classes for the Night Spider and the other custom mobs are full of casts that do nothing: an explicit float conversion of a literal in the leap goal, an int cast around the item-stack count, and SoundEvent casts on registry lookups that already return that type. They clutter the code and hide the real intent. Clean them up so the classes read plainly, with no change to how any mob behaves, sounds or drops loot.

Right now the Night Spider's goal setup builds LeapAtTargetGoal with a double literal that is cast to float. The drop method passes a literal 1 wrapped in an int cast to the ItemStack constructor. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably already returns SoundEvent, since it is a typed registry, so that cast only repeats the return type. None of these casts change a value. A float literal, 0.8f, states the type directly, and a plain 1 is already an int.

The same pattern turns up in the silverfish, pig and creeper entity classes. Some of them also cast the built EntityType to the raw type in initElements. I'll clean those the same way, keeping every other argument, resource name and priority as it is. I don't want to pull the sound lookups into a shared helper or cache them in fields. That would be a real refactor and could change when the lookup runs, and the point here is only readability. One thing needs care: removing the raw EntityType cast means the generic builder result now has to fit the field's declared type. I still need to check how entity is declared in each class so the code still compiles.

Behaviour should not change at all. The leap strength stays 0.8, the drop count stays 1, and the sound ids stay identical, including the creeper's empty ambient id. A quick check is enough: the project compiles, and each mob still leaps, drops its item and plays the same sounds.